The blocked-friends screen still calls an explicit setter method to update the adapter's blocked list. Meanwhile the adapter's list is read as a property in the same code. The screen should assign the list through that property, so that the adapter's API is used consistently.

In FriendsBlockedFragment the adapter's list is updated in two places. One is after an item is removed, where the fragment also calls notifyItemRemoved and notifyItemRangeChanged. The other is when the loaded list arrives. Both call setBlocklist(blockedList), but the empty-view check right after reads it.blocklist as a property. The adapter is probably being reworked, maybe converted to Kotlin, so blocklist becomes a plain mutable property. The explicit setter call would then either stop compiling or just read oddly. I'll switch both call sites to property assignment instead of keeping a bridging method on the adapter.

Behaviour should stay the same if the property's setter does what setBlocklist did. I need to check the adapter to see whether it notifies changes in the setter. The removal path already sends its own notifications. A test should confirm that removing an item and loading the list still update the rows and the empty view.